The store-item selection dialog in CustShowStoreItemBean always takes the first row of the application's result set as its base record, not the record the user actually has open. It should use the application bean's current record. That keeps it consistent with the other selection dialogs being fixed the same way.

In getMboSetRemote, the code takes app.getAppBean().getMboSet().getMbo(0) and uses that record only to open the related "$INVBALANCES" set on INVBALANCES. The filter is fixed text: locations with f_em='0' and items with status ACTIVE. It has no bind variables, so the rows returned do not depend on which record opens the set. Even so, picking row 0 is wrong in principle. If the user is on another record, the related set hangs off a record they are not working with. Switching to app.getAppBean().getMbo() gives the bean's current record, which is what the other selection beans are moving to.

A real edge case is an empty or unset current record. getMbo() could then return null, and getMboSet would fail. The old code had the same exposure with row 0, so I am leaving that behaviour as it is. The comment needs to say "current record" instead of "first row".

A test should open the dialog while on a record other than the first. It should confirm that the related set is opened from that record and that the filtered rows are unchanged.